The form class for the "sound" screen holds a lot of leftover clutter that makes it harder to read and maintain. It has local variables that only alias a field once, a lookup helper that goes through several temporaries, component-list loops that compute list elements and then throw them away, a null check on a string that is never null, and an import that nothing uses. I want this tidied so each method says directly what it does. Behaviour must stay the same: the checkbox click handling, environment setup, component creation and initialisation, and symbol building.

The click handler for the sound checkbox copies `runtime.yail$Mnequal$Qu` into a local before each of its two comparisons, `equalOn` and then `equalOff`. Each copy is used exactly once, so the alias only adds a name the reader has to follow. I will pass the field straight into `runtime.callYailPrimitive`. That does not change which procedure is called, the argument lists, the type lists `CLICK_EQUALS_ON_TYPES`/`CLICK_EQUALS_OFF_TYPES`, or the "=" label. The branch structure stays the same. True stores 1 and sets the speaker image, false stores 0, and any other value falls through untouched.

In the frame setup, the anonymous thunk is built into a `moduleMethod` local, tagged with its source location, and then assigned to `nullValueThunk`. I will build it directly into `nullValueThunk` and set the property there. This works only if `nullValueThunk` is typed as `ModuleMethod` or as something that exposes `setProperty`. The existing code already assigns a `ModuleMethod` to it, and I still need to confirm the declared type before I rely on the call compiling. The global-variable environment name goes through `globalVarsName` with a `null` guard. `strings.stringAppend` on two strings always produces a string, so the guard is dead. I will inline the call and invoke `toString()` on the result. If that assumption were ever wrong, the failure would now be an exception instead of an unnamed environment, which is worth keeping in mind. The resulting name, "sound-global-vars", stays the same.

The three loops over the component list contain bare statements such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. These list accessors are pure reads. The only observable effect they could have is throwing when an entry is too short. The creation loop and the callInitialize loop each discard a fourth-element read. The init-thunk loop discards a third-element read, but it reads the fourth element anyway. So the real question is whether every component-info entry has at least four elements. The init-thunk loop already depends on `cadddr` for every entry, so the list is probably always built with four or more elements. Dropping the discarded reads should therefore change nothing. I will still check where the component list is assembled to be sure.

`symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals, and wraps the input in a `symbolList` temporary. All three are used once. Inlining them leaves the loop unchanged: it reverses-builds the names and then calls `reverseInPlace`. With `Procedure` gone from that method, nothing else in the class references the type, so its import goes too. If anything else did use it, compilation would catch it immediately.

I prefer inlining to an alternative the code itself hints at: hoisting the equality procedure into one local shared by both branches. That would still leave an alias, and the field access is just as cheap and more explicit. Likewise, I keep the `try`/`rethrow` wrapper in `symbolAppend` because it defines the exception contract that callers see.

For tests, I want the checkbox handler exercised with true, false and a non-boolean value. The checks should cover the stored TinyDB value, the `Image1` picture and the return value, which should be `Values.empty` for the non-boolean case. Form construction should also be checked: the global environment is named "sound-global-vars", components are created and initialised in order, and init thunks run when present. Finally, `symbolAppend` should produce the expected concatenated symbol for several inputs, including an empty array.